The mod's code is full of explicit `(Item)` and `(ItemLike)` casts wrapped around registry lookups such as `ModItems.GOLD_TRINKET_MODULE.get()`, plus imports that exist only for those casts. The noise hides intent. It should read cleanly, with behaviour exactly unchanged.

In the piglin mixin, the loop over `pLivingEntity.m_6168_()` calls `ModuleUtil.hasModule(itemstack, (Item) ModItems.GOLD_TRINKET_MODULE.get())`. The `Item` import exists only for that cast. The registry object's `get()` probably already returns an `Item` subtype, which would make the cast redundant. So I drop the cast and the now-unused import. The logic stays the same: any single stack carrying the module sets `hasTrinket`.

I'm doing the same cleanup across the project rather than just here. The smithing mixin, minecart mixin and bucket renderer get the same cast removal. The packet handler inlines a local into the `instanceof` pattern, and the renderer returns the model directly. Before I remove each import, I need to check that no other use of it remains in that file, or compilation breaks. Each registry entry's declared type also needs a look, because a cast to `Item` is only redundant if that entry really is typed as an item subtype. There's no behavioural change to test, so a successful compile plus a quick in-game check that a piglin still reacts to the gold trinket is enough.